Node emission code is spread over many screens, and each screen reads its node constructor and property setters from its own holder. The holders use different names for the same thing: this file uses UiNodeSetters, others use UiNodeOps, UiNodeProperties or NodeSetters. The playlist card code should read these from the one shared set of node keys that the other screens are moving to. The aim is a single source for how layout nodes are built and updated, so the screens cannot drift apart and a reader does not have to check each holder for differences.

This file emits a layout node by hand in four places. There is one row that uses ContentColors.coverSize for its cover, two rows that use a 52.0F cover, and a top-artist row that also passes a 26.0F corner value. Each block follows the same sequence. It calls startReusableNode, then createNode with a constructor while the composer is inserting and useNode otherwise. After that it sets the measure policy, the composition local map and the composite key hash, calls reconcile with an apply-pending hook, and finally sets the materialized modifier. Every constructor and setter comes from UiNodeSetters: CONSTRUCTOR, SET_MEASURE_POLICY, SET_COMPOSITION_LOCALS, SET_COMPOSITE_KEY_HASH, APPLY_PENDING and SET_MODIFIER.

The trouble is not a wrong result in this file. The trouble is duplication across files. LanguageSettings reads the same kind of values from UiNodeOps, RadioScreenKt from UiNodeProperties and ComposeScreenLambda3 from NodeSetters. The names differ between them: SET_COMPOSITION_LOCALS, SET_LOCALS and SET_LOCAL_MAP are the same setter under three names. Those screens are all being switched to ComposeNodeKeys, and this file has to follow so that every screen reads one holder.

The change is a direct swap. The constructor becomes ComposeNodeKeys.constructor, and the setters become setMeasurePolicy, setLocalMap, setCompositeKeyHash and setModifier. I keep the local variables and the call order exactly as they are. The setter order matters on recomposition, because the reused node has to receive its properties in the same order as a newly created node, and the comments in these blocks rely on that. I could wrap the whole sequence in a single helper. However, the other screens are keeping the expanded form, and a helper would be a larger change in behaviour than this rename calls for.

The reconcile hook is where I need to be careful. In LanguageSettings and ComposeScreenLambda3 the reconcile argument moves to ComposeNodeKeys.applyOnDeactivated. RadioScreenKt keeps UiNodeProperties.NODE_ACTION. In this file I am not yet sure that UiNodeSetters.APPLY_PENDING does the same thing as applyOnDeactivated. The names suggest different intent, and swapping it on name alone could change what happens when a reused node is reconciled. So I leave the four reconcile calls on UiNodeSetters.APPLY_PENDING. I will look at what it does before changing it. Because of that, UiNodeSetters cannot be removed yet; it still has a user here.

The fourth block passes its setters inline, with no local variables for them, and the other three go through locals. Both forms take the same substitution, and I need to check that none of the four is missed, including the inline setKeyHash call that takes an int keyHash rather than the boxed Integer. The other holders in the remaining files need the same change. Before any of them is deleted, a search should confirm that nothing else still refers to their setter fields.

For tests, I want the playlist card and the top-artist row to compose, recompose and lay out as they do now. The cover image size, the spacer widths and the rounded top-artist image should be unchanged. A recomposition after a state change must reuse the existing node rather than create a new one, which checks that the inserting branch and the setter order still hold. If the project has screenshot tests for these cards, they should show no pixel difference.